The RxJava chains in the message cache code, and across the app, pick their threads through opaque accessors, Schedulers.d() and, elsewhere, AndroidSchedulers.c(). A reader cannot tell which threads these are. File and network work should visibly run on Schedulers.io(), with results delivered on AndroidSchedulers.mainThread().

In MessageCacheUtil, three chains use subscribeOn(Schedulers.d()): loading the cached message list, writing it out through FileUtils.writeToJsonFile, and the save that reports cacheTime. The writes already observe on AndroidSchedulers.mainThread(). The name d() says nothing about the thread. The chains do blocking file I/O, so the intent is probably the I/O pool. I replace d() with Schedulers.io() at each call so the threading is obvious and checkable. I am not adding a wrapper helper, because the plain RxJava names are already the clearest form.

The same pattern repeats across the codebase: network calls, cache utilities, and permission checks, several of them pairing d() with AndroidSchedulers.c(), which should become mainThread(). I need to find every occurrence, not only the files I have open. I leave operator order and other odd accessors, such as RetrofitManager.d().b(...), untouched.

A test should confirm that cache reads and writes run off the main thread and that subscribers are called back on the main thread.